In the memo list, each row fills the wrong text views. The title view shows the updated-at date, the date view shows the memo body, and the body view shows the title. The fields need to land in their matching views so the list reads correctly. A test should fail if the binding mixes them up again.

In ListItemMemoBindingImpl, the binding routes each memo text field to the wrong view. setUpdatedAtText goes to titleText, memoBody goes to dateText, and memoTitle goes to bodyText. I will point each field at its own view: the updated-at text to dateText, body to bodyText, title to titleText. setFavoriteSrc on rightIcon and setPlayBackgroundColor on rootLayout already target the right views, so they stay as they are. Any other binding class or layout expression that feeds this one probably needs a look too.

The existing MemoListTest check compares the texts in row 0 with the newest memo's title, detail and formatted date, in that order. That order comes from how the texts are collected, so if the views sit in that order on screen, the check says nothing about which named view holds which field. To pin this down, I will pull the ListItemMemoBinding from the row's dataBinding tag. Then I will assert that titleText, bodyText and dateText, read in that order, match the collected texts. A wrong routing then fails by name, not only by position.